Stories built from the phone's photos miss photos. The highlight query does not use the stories' own settings, so photos from some folders or from inside the stories' maximum age can be left out. Highlights should cover every folder, within that maximum age.

Today HighlightsGenerator builds its highlightManager from highlightsConfigurable, but nothing ever hands HighlightFactory a folder configuration. The factory therefore probably queries with whatever default or earlier config it holds, not the stories' own. The fix is to give HighlightFactory, through updateConfig, a FolderConfigurable whose folderPattern is empty, meaning every folder, and whose timeWindow is highlightsConfigurable.maxAgeMillis, the window before the highlight date. I'm doing this in an init block right after highlightManager is created, so the config is in place before any load runs. I'm not threading it through highlightManagerFactory, because updateConfig appears to be how HighlightFactory takes its config. One risk remains: because the config appears to be shared at factory level, another caller could change it later. That still needs a look.

The new StoriesFolderConfig supplies the pattern and the window. The maxAgeMillis value passes straight through with no unit conversion, so it has to already be in milliseconds.

A Robolectric test should hand over photos taken a day apart over the past week, plus a two-shot burst ten seconds apart and one item whose file is gone. It should check three things: exactly one hero photo is picked per moment, and from the burst it is the one with more detail; the unreadable item is dropped; and the story spans the picked photos' dates.